In both game history screens, the third argument of `loadHistory` is named `market`, but it is sent to the server as the game id (`g_id`). In GameHistory2 the real market goes out separately. The name should say what the value is, so nobody passes a market there by mistake.

In this screen, `loadHistory(uId, date, market)` builds its request URL from `marketKey` for the `market` query parameter. It then appends the argument called `market` as `g_id`. So the argument is really a game id, and its name suggests the opposite of how it is used. A reader or caller could easily pass a market value and get the wrong rows back. GameHistory1 has the same mislabelled parameter, feeding `g_id` in both of its URL branches, so I rename it in both classes together.

Renaming the parameter is the right fix; renaming the query key is not. The server expects `g_id`, and the request itself is already correct. I keep the parameter `final` and leave its position unchanged, so callers compile as before. I should still check that each caller actually passes a game id. A test can pin down that the built URL carries the passed value as `g_id`, and that `market` still comes from `marketKey`. The rename should change no behaviour at all.